After a device is found by its serial number over Bluetooth and paired from the device details, the test expects the bluetooth-permission screen and only checks a bundle argument for the "paired successfully" subtitle. It never checks what the user sees. The pairing result should land on the try-again screen, and that screen should show the pair-device title, the success subtitle and the success description. A regression in what the user reads should then make the test fail.

Right now the pairing test waits until the destination is R.id.bluetooth_permission_screen. It then reads "_bundle_key_string_resource_subtitle_id" from the shown fragment's arguments and compares it with R.string.PAIRED_SUCCESSFULLY. That proves the navigation passed the right resource id. It does not prove that anything on screen displays it, and the destination doesn't match the step the comment itself calls the try-again step. A try-again fragment now exists that binds the title, subtitle and description arguments into its toolbar and labels, so the test can assert on the rendered view instead of the bundle.

I'll wait for R.id.try_again_screen. Then I'll take the shown fragment's view and use SignedInApp.withText to assert that PAIR_DEVICE, PAIRED_SUCCESSFULLY and PAIRED_DESCRIPTION_SUCCESSFULLY each appear. PAIR_DEVICE checks the toolbar title. I'm checking rendered text rather than argument keys so the test doesn't depend on how the fragment receives its strings. I'm assuming the navigation graph routes the pairing result to that destination id; that still needs a look. The file needs imports for View and assertNotNull if they aren't already present. The later device-table checks stay as they are.